The first-purchase guide launches in FirstPayVBean refer to the guide type through a name that does not match what ProductGuidActivity exposes, because the activity keeps its first-buy guide type private. These call sites need to reach the real first-buy guide type so the module builds and the guide that opens is the new first-buy guide. This matters because it covers both the first-pay promotion and the chat-triggered "chat_first_pay_v2" prompt.

FirstPayVBean launches ProductGuidActivity in three places: once after stamping the day's timestamp under the member id plus mark, and twice on the chat path. On that path the guide opens when the stored conversation counter equals open_send_conversation_count from first_pay_v2, or one less than it. A missing config falls back to -1. All three calls pass ProductGuidActivity.newFirstBuyGuide. In the activity's companion object the first-buy type lives as NEW_FIRST_BUY_GUIDE = 3 and is private, while ZERO_PRODUCT_GUIDE beside it is already public. So these references probably do not resolve against the companion as it stands, and even the correctly spelled constant could not be reached from outside the activity.

I could add a camel-case alias in the companion or hardcode 3 at the call sites. Either would leave two sources of truth for the guide type. Dropping the private modifier on NEW_FIRST_BUY_GUIDE matches how ZERO_PRODUCT_GUIDE is already exposed, and the call sites then name the constant directly. PRODUCT_TYPE and PRE_EVENT stay private. The counter, timestamp and config comparisons do not change; only the argument naming the guide type changes. Other places that used the old name probably need the same rename, so I still need to search the project for it. A test, or at least a build, should confirm that each of the three launch paths starts the activity with product type 3 and the expected pre-event string, such as "chat_first_pay_v2" on the chat path.